The downloads-per-show screen's state and its calls into the download use cases use names that are misleading or out of step with the rest of the app. One flag named after a "download page" actually carries whether the rental page was shown. "haveLoading" does not say that a download is running. The deleting flag only drives a progress dialog. Other view models are being brought onto a shared naming vocabulary, and this screen should match it. Behaviour must stay exactly the same: same dialogs, same filtering, same worker handling.

Today MyDownloadVideosViewModel does several things. It resumes a download by calling startWorkManagerUseCase with the selected model, and it cancels a download through downloadCancelUseCase. When the selected item's status is DOWNLOADING, it first stops the worker through DownloadWorkManager.setWorkerStopped(true). It flips isDeleting to true while the cancel is Loading and clears it on both Success and Error. The load path fills downloadList with videos filtered by isRentedSelected, sets haveLoading when either the downloading or the loading lookup is non-null, and stores isRentalPageShowed in a field called isDownloadPageShowed. Those names say one thing and hold another. The sibling screens (home, rental, create-profile) are moving to names such as showProgressDialog and showNotLoggedInDialog, so this screen drifts further the longer it keeps its own.

I'm renaming the state fields, not adding translation layers or keeping the old names as aliases. Aliases would leave two vocabularies alive in the page state. The renames are showProgressDialog, videoList, isDownloadRunning and shouldShowRentalPage. The parameter labels at the call sites change to model, token and profileID, which means the use case signatures and DownloadCancelQuery probably change with them. DownloadWorkManager should expose worker-stopped as a plain assignable property, isWorkerStopped, instead of a setter function. Every other caller of setWorkerStopped still needs a look. The page state class and the composables that read the old fields also have to move together, or the build breaks.

Nothing about the logic should shift. The worker is stopped only for items that are currently downloading, and it happens before the cancel request. The dialog flag is true only during Loading. The empty-string fallback for a missing profile token stays. Tests should pin down three things. The progress flag must follow the Loading → Success and Loading → Error sequences back to false. isDownloadRunning must be false only when both lookups return null. videoList must respect isRentedSelected, and shouldShowRentalPage must mirror the rental-page value.